The fragment code is full of explicit casts on view lookups, such as casting the result of findViewById to VideoView, SeekBar, TextView or ImageButton. The lookup already returns the type the variable expects, so these casts are noise. The IDE and lint flag them as redundant, and they clutter the setup code. I want them gone from this video fragment, and the same cleanup applied across the other fragments, the intro activity and the download service, so the codebase reads consistently. Behaviour must stay exactly as it is.

In the view setup, the video fragment looks up the video view, the buttons header RelativeLayout, the progress SeekBar, the elapsed and remaining time TextViews, and the pause/play and previous ImageButtons, and each lookup carries an explicit cast. In the pause path, it fetches the pause/play button again through getView().findViewById, also with a cast. On a support library whose findViewById is generic, these casts are probably redundant: the declared type of the assignment target is enough for inference. That is why tooling marks them. I should still confirm the support library version, since with an older non-generic signature, dropping the casts would fail to compile.

The fix is to drop each cast and let the target type drive inference. I am not adding helper methods or switching to view binding. Those are larger changes with their own trade-offs. Plain removal keeps the diff mechanical and keeps runtime behaviour the same. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. The null guard on getView() stays in place. The two casts in IntroActivity's setup and the one in IntroFragment's setup go the same way. PhotoFragment's outer (ViewGroup) cast on the inflater result has to stay, because inflate returns a View, not a generic type. Only the PhotoView cast goes.

Other call sites follow the same pattern. getParcelableExtra in DownloadService is generic, so the ResultReceiver cast can go. IntroActivity's (Fragment) cast on the Object in setPrimaryItem is genuinely needed, so I only strip its extra parentheses. There is no new logic to test. What matters is that the build compiles cleanly, and that the video, intro and photo screens still inflate and wire their buttons without a cast failure.